The codebase still carries names from the old "booknet" branding. The library book DTO in the refactored data layer is still called LibraryBookNet, AuthVO's login method is still booknetAuth, and the "com.booknet.core" preferences name is still used. We want library-book types and their mapper signatures, KDoc references and imports to follow the Solranex naming used across the project. The rename has to keep serialization and mapping behaviour exactly as it is, so that widgets and shelves keep reading the same server fields.

LibraryMapper takes the library book DTO in three places: toModel, which builds a LibraryWidgetBook; mapToWidgetBookEntity, which pairs the book with a LibraryWidgetType; and mapToBookEntity, which also takes widgetBookPosition. Its KDoc for the widget entity and the list toModel points back to "toModel(LibraryBookNet)" by name. The DTO class is renamed to LibrarySolranex in the same dto package, so every signature, the import and those doc references need updating. Otherwise the file won't compile and the docs point at a type that no longer exists.

This stays a pure rename. The date parsing rule, the inLibrary > 0 check, isBookDonate == 1, the null libraryShelveId and the allCount pass-through all stay as they are. The @SerializedName annotations on the DTO are untouched, so Gson keeps mapping the same JSON keys. A typealias for the old name would ease migration, but it would keep the old brand around, so I'll update the callers directly instead. LibraryWidgetNet.books and AnswerGetShelveBooks.data also change their list element type.

Other places that referenced the old name, such as repositories or tests, probably need the same update and are worth a project-wide search. Renaming the preferences file in AuthVO is not cosmetic: a user saved under the old name would no longer be found after an update, so that needs a deliberate look. Tests should pin that the mapper output for a sample DTO is identical before and after, and that deserializing a widget payload still fills books.